Table cells in the editor respond only to a plain tap, which focuses the cell. Text in cells behaves differently from text elsewhere in the editor. In VIEW or COVER mode, double-tapping a cell does not switch to editing. In COVER mode, tapping covered text in a cell does not uncover it. Cells should support all three. A double tap in VIEW or COVER should enter EDIT, hide the toolbar and place the caret where the finger landed. A single tap in COVER should uncover the run under it. A long press on a cell should show a message.

Right now `TableCell` installs `pointerInput(key)` with `detectTapGestures` and `TapFocusHandler` as the onTap. That is the cell's whole gesture handling. Outside EDIT the field is read-only, so in VIEW or COVER a tap does nothing useful. Cover mode draws underlines for the chosen styles through `SpanDecorationDrawer2`, but nothing in the cell maps a touch back to a styled run. So a user who covers red text in a table has no way to reveal it by tapping, and no way to jump from reading into editing the cell.

I'm replacing the lambda with a handler object passed to `pointerInput(key, ...)`. It keeps the tap-to-focus behaviour and adds a long-press message. Double tap and cover taps I'm putting in a `pointerInteropFilter`, not in `onDoubleTap` of `detectTapGestures`. There are two reasons. The helpers I want, `focusCellAt` and `handleCellTap`, take the raw `MotionEvent`. Also, `detectTapGestures` with a double-tap callback holds back every single tap until the double-tap timeout, which would make cover taps feel sluggish.

Inside the filter, I look only at `ACTION_DOWN`. I compare `eventTime` against a remembered `mutableLongStateOf` and treat a gap under 300 ms as a double. After a double I reset the stored time to 0, so a third quick tap starts a new sequence instead of counting as another double.

A double in VIEW or COVER calls `setEditType(EDIT)` and `hideToolbar()`, then launches `focusCellAt` with the layout, event, dto and focusRequester. A non-double in COVER calls `handleCellTap` with the current text layout. If `layout.value` is still null, the tap is simply skipped. Both launches go on `model.viewModelScope`, which needs the lifecycle import. The filter returns true only in COVER, so the cell keeps the touch there. In VIEW and EDIT it returns false, so events still reach the pointer-input handler and the text field.

One thing I'm deliberately leaving out is the 50 px nearness check that the other touch handler does. I'll note that in a comment rather than carry it into the cell. The first tap of a double in COVER also takes the single-tap path before the second tap arrives. I should look at whether that interacts badly with uncovering. I also need to update the KDoc to say that tap focuses and long press shows a message.

For the test, I'll extend the `EditorTest` flow that already works on the table. After the column operations, it goes back, opens 蒙住, picks 红色 to cover the red text, and closes the panel. It then taps the cell at its known coordinates and asserts that the cell's span under `tabSsMap["0:0"]["f_0"]` has `ignoreC` set. Next it double-taps the same spot and asserts that `editTypeState` is EDIT. The existing leave-and-store assertions then still run against the same document.